Loading more pages on the "created" and "downloads" lists doesn't reliably refresh the screen. Each new page goes into the list already held by the LiveData, and that same list is posted back. The adapter then sees no change and the new ringtones may not appear. Every page load should hand observers a new list holding the old items plus the new ones.

Right now loadCategory sets the LiveData to the first fetched page when it holds nothing. After that it casts the held value to ArrayList<Model_RingTone>, calls addAll, and sets that same object again through the oddly named d() and j() calls. Observers get back a reference they already have. Any adapter diffing against its previous list sees nothing new. The cast also breaks if the held value isn't actually an ArrayList. MainViewModel now declares these as MutableLiveData<List<Model_RingTone>>, so the cast isn't justified anyway.

I'll replace the branch with postValue(value.orEmpty() + newList). That handles the empty case and always builds a fresh list. postValue fits because loadList runs this on Dispatchers.IO. The Model_RingTone import is then no longer needed. The same pattern sits in loadPage and loadSearch, and they need the same fix. A test should load two pages and check two things: the second emitted list is a different instance from the first, and it holds both pages in order.